Arrows are killed by fall damage when they land after a long drop. An arrow fired high, or falling a good distance onto a block, disappears on impact instead of sticking in the ground. Arrows should land and stay in the world however far they fall.

The arrow entity type is built with a living component, EntityLivingComponentImpl, constructed with max health 1, and that component's hasFallDamage always returns true. So any fall long enough to do damage takes the arrow's single health point and despawns it. The arrow likely needs the living component for potion effects and health. Removing the component would be too broad. I want fall damage to become a per-entity setting instead. I'll add a second constructor that takes a fallDamage boolean and stores it in a final field, and hasFallDamage will return that field. The existing one-argument constructor will delegate with true, so every other living entity keeps its current behaviour.

Only the ARROW registration in EntityTypes changes, to pass false. Other projectiles that reuse the same component may also need a look. The test should place stone at y=40 and spawn an arrow at y=60, a twenty-block drop. After 40 ticks it should assert the arrow is on the ground and still spawned.